The article body view holders are inconsistent. In the Instagram holder, the origin and profile click listeners are the older UrlClickListener, while the main URL listener is already UrlClickListener2. The open-button drawables go through the project's DrawableUtils helper instead of the standard support-library call. Other holders, such as the VK one, mix these types in the same way. I want every holder to use one URL click listener type and one standard way to load drawables, so the holders behave the same and stay easy to maintain.

In ExternalInstagramViewHolder the constructor builds three listeners. originClickListener is attached to the Instagram icon and profileClickListener to the author avatar, and both are UrlClickListener. urlClickListener, which serves the button frame and the preview image, is UrlClickListener2. The button frame's foreground (circle_button_media_background) and background (infographic_open_button) are loaded through DrawableUtils.getDrawable. So within one holder, links are opened through two listener classes. The VK holder goes further and uses a third type, OpenUrlClickListener, for its main URL.

I am making every URL listener UrlClickListener2 and switching the drawable loading to ContextCompat.getDrawable from androidx.core. ContextCompat is the standard, version-aware call, which removes the need for our own wrapper at these call sites. Keeping DrawableUtils and only unifying the listeners would leave two patterns in place. I am doing the same in the VK, Playbuzz, general-body, media and GIF holders so no holder mixes styles.

Several things need care. The fields' declared types must change to UrlClickListener2 as well as the constructor calls. Bind code probably sets URLs on originClickListener and profileClickListener, so I need to check that UrlClickListener2 has the same setter the old class did. If its method name or its behaviour on an empty URL differs, those calls must be updated. Each file needs the ContextCompat import. After this, UrlClickListener, OpenUrlClickListener and DrawableUtils may have no callers left, which still needs a check before removing them.

A test should confirm three things. Tapping the icon opens the origin URL. Tapping the avatar or nickname opens the profile URL. Tapping the button or preview opens the item URL. It should also check that the button frame still shows the same foreground and background drawables.